The hero's gold lives in a field called `playTime` and is added through a method called `addExp`. Both names say something else, so readers of the shop, sell, warp and HUD code, and of the tests, are misled. Gold should read as gold everywhere it is used, with behaviour unchanged.

Right now `GameScene` keeps the hero's gold in a `long playTime` field with a "The gold." comment. The only method that changes it is `addExp(int gold)`, which just adds to that field. The shop's buy check and charge, the sell refund, the 200-gold warp in `EquipMenu`, and the gold figures drawn in the HUD and menus all read or write `playTime`. The fight, level, stage and menu tests assert on `playTime`, and the menu tests set up gold through `addExp`. The names are simply wrong. A comment can't fix that, so I'd rather rename the field to `gold` and the method to `addGold` than keep a comment or add an alias that would leave two names for one thing.

This is a pure rename, so every reader and writer has to move together. That covers the HUD text, the menu draws, the sell and buy arithmetic, the warp comparison and subtraction, and every test reference. I also need to check for other uses, such as saving. The existing tests already pin down coin pickups, sell refunds, shop prices and the warp cost, so they should pass unchanged apart from the names. While editing the test headers, I'll drop the stale job numbers from their comments.